When the open-app skip delay is set to zero, the native ad's skip close button must still become usable about a second after the main screen shows its ad. Today nothing checks this, so a regression would leave users stuck on the ad.

The native ad test `missingBodyIsHiddenAndMissingIconRemoved` only checks how the ad container lays out when the body and icon are missing. It never touches the skip control. `NetCloseView` is also being fixed. Its `setEnabled` now guards against a null `circlePaint` when TextView's constructor applies an enabled attribute early. When enabled, it now restores the text colour the view was built with. So the skip view in the ad layout deserves coverage of its enabled state after inflation.

Rather than write a separate test, I extend the existing one and rename it. It already opens the main screen with a native ad. I set `AppPrefs.setOpenAppSkip(0)` before opening it. Zero is the edge case I want pinned down. I then advance the main looper by one second with `ShadowLooper` and assert that the `R.id.skip` `NetCloseView` is enabled. I probably need to check how the ad code schedules enabling for a zero delay, so the one-second wait matches it.